Logging across the car diffuser, BLE scanning and device setup code still goes through the old in-house AppLogger. We want all of these call sites to log through Timber, the project's standard logging library. Levels, messages and attached exceptions should stay as they are today.

Right now CarProAutoConnectProcessor imports AppLogger from the unnamed package. It logs scan failures in onScanError with AppLogger.e, passing itself, a message and the BluetoothException. When the onboarded diffuser ids change, it logs the new list with AppLogger.d. The same pattern shows up in CarDiffuserRepositoryImpl, ConnectDeviceViewModel, DiffuserUpdatingStatusObserver and the OTA and onboarded-diffuser use cases. GetCarOnboardedDiffusersUseCase calls AppLogger without importing it, so it needs the Timber import added. I could keep AppLogger as a thin wrapper that forwards to Timber. Calling Timber directly removes that extra layer, though, and lets the old logger be retired. So I swap the import and the call sites one-for-one and keep each call's level: e for most errors, d for the ids update, i elsewhere, including the repository's failure logs.

I am leaving the call shape as it is, with the owner first, then the message, then the throwable. I still need to check that the Timber overloads the project uses accept that shape and compile. Stock Timber expects the throwable first and treats the message as a format string. Interpolated text such as the ids list or a REST result could contain a percent sign, and that is worth a check. The Loggable interface stays on these classes. A test should confirm that a scan error is still logged at error level with its exception, and that the ids update still produces a debug entry.